The dialog helper's method names are inconsistent and unclear. Call sites attach context in different ways and use vague names such as showDialog and showErrorDialog. I want one clear way to bind a screen to the helper and names that say what each dialog does, so callers stop guessing.

In MapSearchActivity the helper is bound with dialogUtility.init(MapSearchActivity.this) inside the startup block, after initViewModels(). NewSocketAPICallActivity binds the same helper through setDialogCallback(this). So two screens attach their context in two different ways. The alert path calls showDialog, guarded by the alertShowing flag, with a long list of arguments: tag, code, button labels, a title and more. Nothing in the name says that callbacks fire on submit and cancel. I am settling on setContext as the single binding call. The alert becomes showAlertWithCallbacks and keeps the same arguments, so behaviour at this call site should stay the same.

Every caller has to move together. ServiceBookingFragment's error path switches to a new one-button message dialog. Other call sites, and the DialogUtility methods themselves, still need a look to confirm that the old names are fully retired. A test should check that the fail alert is still shown only once while alertShowing is set.